When an image element on a dynamic form carries a "show image" action with no url of its own, tapping the image does nothing useful: the viewer receives no picture to open. Backends expect such an action to display the tapped element's own image full-screen. Tapping should open that image, using a full url even when the element's image url is relative.

Right now, when an ImageElementMapper element has an action, the mapper builds an ActionHandler whose callback passes that exact action to ViewUtils.invokeAction on the callbackHandler. A ShowImageAction whose getUrl() is null therefore reaches the handler with no url, and the handler probably has nothing to display. The element already knows its picture through imageElement.getImageUrl(), and that value may be relative. The mapper already holds relativeUrlMapper, so I can make it absolute with resolve.

At mapping time, I check whether the action is a ShowImageAction with a null url. If it is, I build a new ShowImageAction from the resolved image url and copy over getAuth() and getAnalytics(). That new action is the one the click callback sends. Every other action, including a ShowImageAction that already has a url, goes through unchanged. The ActionHandler still gets the original action as its first argument, so whatever it reads from there stays as it is. I'm doing the substitution here, not in the generic action handler, because only this mapper knows the element's image. A test should check three things: a url-less show-image action on an image element invokes the callback with the resolved absolute url and the same auth and analytics; an explicit url is kept as is; other action types are passed through unchanged.